Several activity tests each carry their own private copy of the same "run the main looper until something happens" loop, so the waiting behaviour is defined in more than one place and can drift apart. Some tests also stop waiting too early: the VIP screen is checked as soon as its level view exists, even if the level text is still empty, and the experience task list can be read before its tasks have arrived. I want every one of these tests to use one shared waiting helper, and to wait for the data they assert on, so they stop failing at random.

Right now ThirdLoginActivityTest has a private static runUntil(BooleanSupplier). It loops until the condition holds or 20000 ms of wall-clock time pass. Each pass advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 20 ms so background threads can answer. At the end it asserts "timed out" against the condition. QuickPlayActivityTest has the same body as a package-private static runUntil. UserRegisterDialogTest already has an idleUntil that other tests, such as the VIP ones, call. So the project has at least three waiting helpers for one job.

The trouble is not that runUntil is wrong. The trouble is that a second and third copy exist. If the timeout, the looper step, or the way the clock moves has to change to steady a flaky run, each copy has to be found and changed the same way. A test that is missed keeps the old behaviour. I'd rather point every caller at UserRegisterDialogTest.idleUntil and delete the local copies. I considered making the QuickPlayActivityTest version the shared one, since it is already non-private. But idleUntil is already what the VIP and account-center tests use, so it should be the single home for this loop. I still need to check that idleUntil is static and reachable from these test classes. I also need to check that its functional parameter lets lambdas like these compile where they are, inside methods that declare throws Exception.

In ThirdLoginActivityTest, every runUntil call becomes UserRegisterDialogTest.idleUntil with the same condition. That covers the waits in the QQ and WeChat flows, the switch-account toast, the "未知错误" and "用户名或密码错误" hints, and the two waits inside bindPhone. After that, the Looper, Duration and BooleanSupplier imports are unused, and so is the helper, so all of them go. QuickPlayActivityTest gets the same treatment. There, only BooleanSupplier clearly becomes unused. Whether Duration and Looper are still needed there needs a look before I drop them.

While I'm doing this, I'm tightening two waits whose conditions can be met before the screen is ready. In VIPActivityTest and AccountCenterActivityTest, the VIP screen's bigLevelTextView can exist while still empty, before the level answer lands. That lets the "LV2" or "LV1" assertion race the data. The condition should also require that the text is non-empty. In ExperienceActivityTest, the helper that opens ExperienceActivity returns as soon as the activity starts. It should instead wait until the experienceListView has an adapter, because the list only shows once the tasks' answer is in. Rows read before then are missing.

Edge cases follow from this. The switch-account flow waits on the exact toast text, so idleUntil has to keep letting looper time move forward for toasts and hint timers to appear. If idleUntil only drains queued work without moving the clock, those waits could time out. I need to confirm how it behaves before relying on it. The "no other screen opens" assertion also depends on idleUntil returning as soon as the toast appears, and no later.

No new test is needed. The existing tests already pin down the flows: the bind-phone prompt for new QQ and WeChat users, the coupon row, the switch-account toast, and the error hints for an expired code. What they should now pin down is that each assertion runs only after the data it checks has arrived. For the VIP screen that means a non-empty level. For the task list it means an adapter is set.